EventBatch stores a running sum of event sizes in a field named totalDuration, and the local that holds the new sum is just called j. Both names hide what the value means. The field should be named for the summed size, so readers and tests see it as a size total.

In tryAddEvent, the batch first runs a time-window check. It then adds event.getSize() to totalDuration, keeping the sum in a local called j and casting the size to long. It compares that sum against maxBatchSize, with a negative flag clamped to 0, and rejects the event if the sum is greater than or equal to the limit. The field is a byte or size total, not a duration, so the name misleads anyone reading the limit check. I'll rename the field to totalSize and the local to newTotalSize. The explicit (long) cast can go, because adding to a long already widens the result.

Behaviour stays the same. The comparison is still a strict bound, and state is still assigned only after both checks pass, so a rejected event leaves the total as it was. The field is public, so every reference has to follow the rename. MeasurementTest reads it directly, and its assertions that the totals are 20 and 99 must use totalSize. Other callers probably exist and still need a search.